ServiceResult carries a successful course load in a field named `error`. Callers therefore read `result.error` to get good data. This confuses anyone reading the loading, saving and display code. The field should be named for what it holds, a course, and every reader and test should follow.

ServiceResult has a public `Course error` field. The constructor that takes a ResultCode and a Course stores the course there. Every consumer reads it under that misleading name: LoginTask when the status is DataLocal or Successful, ActivityCourse when it branches on status ordinals, ContentRunnable when it shows contents, and CourseDatabase.saveChildItems when it writes child items and parts. The value is never an error, so the name is the whole problem. I'll rename the field to `course`. In the constructor the parameter then shadows the field, so I assign it with `this.course`.

No behaviour changes. A rename is better than adding a getter alongside the old field, because two names for one value would keep the confusion alive. All references must move together or the build breaks. That includes the comment in CourseDatabase that mentions `result.error`, and the tests in LoginTaskTest and CourseDatabaseTest that assert on `online`, `local` and the saveChildItems results. The existing assertions already pin the behaviour down once they point at `.course`.